The home screen's grid adapter is called HistoryAdapter, but it binds categories: one per cell, titled from cat_name. The name suggests a history list and misleads anyone reading the fragment or looking for the category grid. Rename it so the name says what it shows. This is a readability cleanup only. The grid's layout, binding and behaviour must stay exactly as they are.

The fragment's inner class HistoryAdapter is a RecyclerView.Adapter that takes the shared static arrayList of Stutas_model. It is set on listview_main under a two-column GridLayoutManager, and its own doc comment says it binds one category per cell from cat_name. Nothing about it involves history, so the name is simply wrong. Other spots in the project get similar clarity renames at the same time: the pager runnable, the status list fields, and the DbHelper locals and parameter. I'm keeping this one to a pure rename and not reworking the adapter. I'll use CategoryAdapter, which matches its existing CategoryLists field.

Every reference has to move together: the field declaration, the setAdapter call in onCreateView, the class declaration with its generic self-reference to MyViewHolder, and the constructor. The class is public and inner, so I still need to search the project for any outside use of HomeFragment.HistoryAdapter. There is nothing to test for behaviour. A successful build, plus a check that the grid still shows the same two-column category list, is enough.